The call state handler in CallStateHandler switches on raw integers 0, 1 and 2 for the idle, ringing and off-hook phone states. A comment has to explain what the numbers mean. Anyone reading or changing the state machine has to remember that mapping, and a wrong number would be easy to miss in review. The switch should say plainly which phone state each branch handles, and behaviour should stay exactly the same.

The handleMessage path in CallStateHandler first filters out repeated states. It then switches on message.callState with bare cases 0, 1 and 2, plus 3 for the new outgoing call event, and a comment explains the first three. The platform already names them: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK have those same values. They are compile-time constants, so I can use them directly as case labels. That needs an import of android.telephony.TelephonyManager. The comment then only has to explain that the first three are platform states and that 3 is the SDK's own outgoing event. I keep 3 as a literal because it has no platform counterpart. Inventing a constant for it belongs in a separate decision. I keep the fall-through structure, the StatusHolder level checks and the log builders exactly as they are. The idle branch's return statements and the case order do not move.

The same cleanup fits PhoneUtils. Its CALL_PHONE permission string, the call and dial action strings, the 268435456 flag, the "phone" service name and the CDMA phone type 2 all map to named Android constants with identical values. Since the values don't change, a test only needs to confirm that each callState value still reaches the same branch and produces the same level transitions. Idle at level 1 is ignored, ringing with a number moves to level 3 unless the level is already 3 or 4, and a repeated off-hook at level 2 is ignored.